Several tests each build their own anonymous AuthenticationServiceProvider with the same seven overrides: app name "app", no headers, unsigned URLs, a null fetchToken result, agent "agent" and no user info. The only thing that differs is whether getAuthToken returns null or a bearer token. This copy-paste is noisy and drifts easily. Tests should share one stub provider for both the signed-out and the signed-in case.

Right now AutoJoinWaitTest declares an `anonymous` object implementing AuthenticationServiceProvider, and it pulls in AuthToken, TokenCallback and UserInfo just for that. The same block appears in MeetingServiceTest, KtorRequestProcessorTest, MeetingsNetworkApiTest, NoNetworkLeaveTest and StatusAndChatTest. Some copies return a null token. Others return AuthToken("Bearer signed-in", 3600). I want a single test helper in the meetingserver package, next to MeetingServer: `HostAuth`, built with an optional token string. With no argument it behaves like the signed-out stub. With "Bearer signed-in" it hands back that token, probably keeping the 3600 expiry. Its other overrides return the same fixed values the copies return today.

Since the helper lives in meetingserver, this test and the others outside that package need an import of it. The four app.network3 imports become unused and should go. The behaviour each test checks should not change. AutoJoinWaitTest stays signed-out, so it uses the no-argument form. Re-running the existing suites should confirm the helper matches every inline copy it replaces.